The cache info returned for the "event_appsetting_get_cache_info" event lists each cache entry twice. With only the image cache there are two identical objects in "cache_info" instead of one. Callers that count or display cache entries get duplicates. Each entry should appear exactly once, with its type and paths.

In the handler in AppboxComponent that builds the cache info, the loop over the CacheItem list creates a JSONObject for each item and sets "type". It then puts that object into jArray right away, before building pArray from the item's paths. The comment there notes that the same object is put into the array a second time once its "paths" are filled. Because both entries are the same object, the contents look right. Only the count is wrong: one image cache item gives a length of two.

The fix is to drop the early put and keep the one made after "paths" is filled, so every entry is complete when it goes in. Keeping the early put and dropping the later one would also work, but it depends on mutating an object after it is already in the array, which is harder to follow. I will update the comment to match. The test should assert that "cache_info" has length 1 for the single image cache item, as well as checking the type and a non-empty first path.